The search screen on the second tab keeps stale Firebase listeners alive. Each time the search text changes, a fresh recycler adapter is built for hashtags or users. The old adapter is dropped but keeps listening to its query. The same happens when the fragment's view is destroyed. Over a session these leftover listeners pile up, keep downloading data nobody sees, and may call back into views that no longer exist. Each search list should listen only while it is the one on screen.

In the fragment's text-change handling, every edit builds a prefix query. It is limited to 15 results for hashtags and 5 for usernames. A new FirebaseRecyclerAdapter is then assigned to mFirebaseAdapter3 or mFirebaseAdapter. The existing comment even says the new adapter replaces the previous one. Nothing releases the one being replaced. The exact-username lookup further down also reassigns mFirebaseAdapter with an equalTo query. These adapters attach listeners to their query when they are built and hold them until cleanup() is called. So each keystroke probably leaves one more live listener behind.

My fix is to call cleanup() on the current adapter, guarded by a null check, right before each reassignment. That covers the two spots in the text handler and the one in the exact lookup. I am choosing this over keeping one adapter and swapping its query, because this adapter takes its query in the constructor. Releasing and rebuilding keeps the existing structure. I also add onDestroyView to release all three adapters: mFirebaseAdapter, mFirebaseAdapter2 and mFirebaseAdapter3. They are tied to views that go away with the fragment's view. The null checks cover the first search, and the case where a list was never populated.

mFirebaseAdapter2 is only released in onDestroyView. Wherever it is built, it probably needs the same release-before-replace treatment, and that still needs a look. A test should type several queries in a row and check that only the latest query has an active listener. After the fragment's view is destroyed, no listeners from these adapters should remain.